Account passwords are written into account.xml exactly as typed, so anyone who opens the file can read them. New and changed passwords should be stored in a form that doesn't reveal the password. Login and password changes must keep working, including for plain entries in the shipped account.xml.

Today the account controller writes the raw `password` into the user node when adding a user and when changing a password. The change-password path checks `oldPassword.equals(...)` against the stored text, and the admin login compares `StringHelper.validate(user.getPassword())` with the typed password. All three places assume the stored value is the password itself, so I can't change the stored form in one place alone. I'll put the encoding and the comparison in `AccountConfig`, where accounts are already read, and make the controller and the login check go through it.

The stored value is a salted PBKDF2 hash with a marker prefix. Values without the prefix are treated as plain text and compared as they are, so the shipped account.xml keeps working. The comparison must handle a null stored value, as `validate` already does, and a null typed password. The helpers throw `GeneralSecurityException`, so the enclosing controller methods probably need to declare or pass that on; I still need to check that.

Tests should cover four things:
- After adding a user, the file no longer contains the typed password.
- The new user can log in with the right password and is refused with a wrong one.
- Changing the password matches the old password against the hashed form.
- After a change, the new password is also not stored in plain text and works for login.